A sticker duplicated with a long press stays put when the photo underneath is panned or zoomed, while the original moves with the photo; every sticker should follow the photo. Separately, the sticker shop always downloads from the URL baked into resources, so the download test has to listen on that exact port and breaks when the port is taken. The download address should be overridable through the "sticker_download_url" entry in the "setting" preferences, with the resource string as the default. The activity tests should also stop waiting for background work with fixed sleep loops.

Today the hierarchy listener's onChildViewAdded only shows the Done button when no panel is open. Nothing there connects a newly added StickerView to the photo's current pan and zoom. The original sticker follows the photo, so it is probably tied elsewhere when it is loaded and placed. A copy made by a long press reaches the container by another route and probably never gets that tie. When the photo moves afterwards, the copy stays where it was.

The fix I prefer is in the listener. Every child that is a StickerView gets transform.applyMatrix(activity.getCombinedMatrix()) when it is added. That covers a copy at the place it appears, and it does not depend on which code path created it. The other choice is to patch the duplicate path to do the same, but any future way of adding a sticker would then have to remember it too. For a freshly loaded sticker, applying the matrix on add should be harmless, because it is tied again once it is placed. I still need to confirm that the two calls don't stack. While in StickerView, resId, filePath and isViewSelected look unused. I'll check the callers and remove them if nothing reads them.

For downloads, ShopFragment.catalogue reads R.string.sticker_download_url directly. I'll make it read "sticker_download_url" from the "setting" SharedPreferences and fall back to the resource string. That way the test can start its HttpServer on port 0, serve "/stickers/orange_star.png", and write the bound port into the preference before the activity opens. The catalogue is built when the activity opens, so the preference has to be committed first, and I commit synchronously.

In the test class, the download checks polled up to 100 times with a 20 ms sleep and an idle. The save check polled activity.isFinishing the same way. For saving, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before clicking Done, so the background half of the save runs inline. That only helps if the save really goes through an AsyncTask. If it does, the post-execute step still lands on the main looper. I need to confirm that the click helper idles the looper so the result code is set before the assertions run. The download runs on a real server thread, so it can't be made inline. For that, a small until helper that takes a BooleanSupplier sleeps 10 ms and idles until the condition holds or ten seconds pass. The helper never fails by itself; the assertFalse on isDownloading and the toast check after it do.

One erase assertion compares against Color.alpha(0xFF000000). That is simply 255, so I'll write 255 to make the intent plain.

The pan test should pin down the actual bug. It dispatches an ACTION_DOWN on the sticker's centre, idles so the long press fires, and then sends ACTION_UP at the same point a second later. It then asserts the container has two children and takes the second as the copy. It records both centres, drags the photo, and checks that each sticker moved by the photo's own dx and dy within half a pixel. It keeps the existing guard that the drag moved the photo more than 20 by 10. Without the listener change, the copy's check should fail. The download test should show a missing second sticker bringing back the download button and the cannot_download toast.